The cached email-field composable wrappers in EmailComposableCache are still typed with the unclear name b1.d_2. Other holders are moving to the Compose runtime's ComposableLambdaImpl. These two fields should use that same type, so readers see plainly what they hold and call sites stay consistent.

At the moment EmailComposableCache holds two static fields, enterEmailContent and deleteEmailContent. Each is built once at class load as a b1.d_2 from an integer key, a shared composable (EmailFieldComposables.enterEmail or deleteEmail) and the flag false. Its Javadoc calls each one a wrapper created around a shared instance. The name b1.d_2 tells nobody what it is. Holders elsewhere, such as IconHolder, PaywallLambdas and ThemeConstants, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, and ThemeBackground now takes that type as a parameter.

I'll change the field types and constructors to ComposableLambdaImpl to match those holders. Its constructor orders its arguments as key, then the boolean, then the lambda, so I need to move false to the middle. Each key must stay exactly as it is, 1998099973 and 169155554, because the key identifies the lambda. I'll keep using fully qualified names here, as the other single-line holders do, and leave out an import. Anything that reads these fields as b1.d_2 probably still needs a look. A compile check will catch a wrong argument order.